The subscription check on the upsell screen can crash when the user leaves the screen while "Please wait, checking subscription..." is showing. This happens during rotation or back navigation. Once the check finishes, the screen should quietly do nothing if it is no longer attached, and it should not crash.

Right now the subscription check starts a background Thread. That thread calls getActivity() and casts the result to MainActivity so it can reach getConnectionHelper().getUserType(). Then it posts the result to handler. If the fragment is detached before the thread runs that line, getActivity() returns null and the thread throws. The posted Runnable has a similar problem. It dismisses the dialog and then goes on to store the user type and set up the view, even though the fragment may no longer be attached by the time it runs.

I'll take the activity reference on the main thread before the thread starts and use that captured MainActivity inside the thread. In the posted callback I'll still call dismissProgressDialog() first, so the dialog always goes away, and then return early if !isAdded(). I'm not cancelling the thread, because there's no cancellation hook for it. A test should detach the fragment while getUserType() is running and check two things: nothing crashes, and nothing runs after the dismiss.